Publishing with a camera attached needs to work end to end, and today there is no coverage showing it does. A stream published from an attached camera with record mode should reach the server announced as H.264 with its parameter sets in the SDP. It should carry its resolution, streaming mode and orientation as metadata, keep sending video packets, and end up as a recording once the publisher stops. Viewers and recordings rely on that metadata to display video correctly.

The existing tests in R5StreamTest cover the publish/subscribe lifecycle with a microphone source. They check connection events and that the server's live streams for "live" empty out after stop. Nothing checks a camera-backed publish. So nothing proves that attachCamera with an R5Camera produces an SDP with H.264 packetization-mode=1 and sprop-parameter-sets. It also isn't proven that the stream's metadata reports the camera's 320 by 240 resolution, the "Video" streaming mode and the orientation set on the source. It probably needs a look whether R5Stream and R5Camera currently send that metadata at all, or compute orientation from the setter, and those may need changes alongside the test.

The test opens Camera 0, wraps it at 320x240 and sets orientation 270. It publishes "sr2002" with RecordType.Record, then starts the preview. It waits for START_STREAMING and checks that the server records recordType "record" and the fmtp line. Because metadata may arrive after the first frames, it waits for more than 20 packets and for a "resolution" key instead of asserting immediately. Resolution is expected as "320,240" and orientation as the string "270". After stop, the camera has to be released so later tests can open it. The test then waits until StreamServer's recordings contain the stream, which pins down that record mode really persists.